MachineFragment crashes on first courier use whenever the system recreates it, for example after process death or a configuration change, because the courier is only set through newInstance. The fragment should recover its courier from its host, parent fragment or activity, so recreation no longer breaks it.

Right now `courier` is a lateinit that only the `newInstance` factory assigns. The comment there admits the weakness: a fragment built any other way throws on first courier use. The framework rebuilds fragments through the no-arg constructor on restore, so after process death or certain configuration changes the property is never set. The fragment then crashes as soon as `initView` or a listener touches `courier`. I can't put the courier in arguments because it is a live callback object, not parcelable state.

So I'll add an `onAttach` override that fills `courier` only if it is still uninitialized. It checks `parentFragment` first, since the fragment is probably hosted inside a pager or container fragment, and then falls back to the `context`, meaning the activity. When the factory already set it, nothing changes. If neither host implements `LoanInspectionCourier`, the behaviour stays as it is today, so the hosts still need a look to confirm one of them actually implements it. The stale factory comment goes. A test should recreate the fragment through the framework and check that the courier resolves to the host.